Comparing a SaveToFileDistributionItem whose output file name is still unset currently throws a NullPointerException instead of giving a result. Equality should handle unset names: two items without a name should count as equal, and an unset name should never match a set one.

Right now equals in SaveToFileDistributionItem calls getOutputFileName().equals(...) on the other item's name. absFileName starts as null, and the field comment says so: toString returns null and equals needs a non-null name on this item. If that getter probably returns absFileName, then any comparison made before a name is set blows up. That could happen whenever items go into collections or get checked for duplicates early. I'm keeping the rule of comparing only the path, case-sensitively, and ignoring mark, order and profile id. I just need a null-aware comparison. Objects.equals would also work. Either way, it comes down to a ternary on whether our name is null, and I'll update the field comment to say two unset names are equal.

Tests should cover four cases: both names null gives true, this null and other set gives false, this set and other null gives false, and two equal strings give true. Case-sensitivity should stay. hashCode needs a look to make sure it agrees with the null case and doesn't dereference the name either.